The printer-deletion test in SetJobsTest confirms by clicking R.id.tv_sure on whatever dialog is last shown. It never checks that the confirmation prompt appears or what it says. The test should verify the visible confirmation dialog (title, message, cancel option) and confirm through it the way a user would.

Right now, after tapping the delete icon on the "厨房打印机" row, the test grabs lastDialog()!! and clicks R.id.tv_sure. That only shows some dialog exists with a view of that id. It doesn't show the user saw a prompt titled "提示" asking "确定删除当前打印机？" with a "取消" option, and it breaks if the confirm button's id changes even when the UI is still correct. Asserting on visible text is more robust and documents the intended behaviour.

I'll check with texts(yun).containsAll for "提示", "确定删除当前打印机？" and "取消", then confirm by tapping "确定" with tap(yun, …, inDialog = true). I'm guessing inDialog scopes the tap to the dialog so a same-labelled control elsewhere isn't hit, but I'll check tap's definition. I use containsAll rather than exact equality so unrelated screen text doesn't break it. The later checks stay the same: the list drops to one row, unBindPrint is sent with pono XP80-0002, and the server keeps one cloud printer.